When a reader opens an issue from its cover, the session's page order leaves out the cover. The cover is not part of the reader's pages, so it cannot be navigated to or counted with them. The order should start with the cover as page 0, followed by pages 1, 2, 3. Switching to a different issue's tab should start that issue with a fresh page order instead of keeping the previous issue's.

Today the tab selection listener in Session sets issueId for any newIndex of 0 or more and never touches pageOrder. A new issue can therefore inherit the previous issue's order. I want it to reset only when the selected tab's id differs from the current issueId. Reselecting the same issue then keeps its order. Switching issues starts from an empty list that gets rebuilt with the cover first. The reader also needs more state on the session (scroll, popup, media players, bookmarks loaded from storage under keyPrefix). I initialise the lists, tables and flags where extraMap, flags and pageOrder are set up, so those are not null. The code that builds pageOrder probably still needs a look so that it prepends 0.

In the tests, the issue-switch case should expect the order 0, 1, 2, 3 rather than 1, 2, 3. After tapping the cover link, loading is probably asynchronous. So the test should wait until pageOrder holds four entries and let the app settle before checking the title, currentIndex 2 and issueId 1.